The shape parsers in package `o` still take the old `JsonStreamReader` type. Meanwhile other code is moving to Lottie's moshi-based `JsonReader`. I want `ShapeContentParser` to accept a `JsonReader` like its sibling parsers, so callers can pass one reader type throughout without any change in parsing behavior.

Right now `ShapeContentParser.parse` takes a `JsonStreamReader` and builds its `NAMES` table with `JsonStreamReader.NameOptions.of("nm", "p", "s", "r", "hd")`. The comment says the order of these keys fixes the indexes that `selectName` returns. The other parsers in this package (`ShapeDataParser`, `ShapePathParser`, `RepeaterParser`, `KeyframesParser` and the rest) are being switched to `com.airbnb.lottie.parser.moshi.JsonReader` together with this one. A caller that now holds a `JsonReader` could not hand it to this parser without the same switch.

I'll import `JsonReader`, retype the `parse` parameter, and build `NAMES` from `JsonReader.NameOptions.of` with the same five keys in the same order, so the `selectName` indexes still match the switch cases. I'm not keeping an overload or adapter for the old type, because all the callers move together. I still need to check that every call site of `ShapeContentParser.parse` now passes a `JsonReader`. A test should parse a shape with all five keys plus an unknown one, and confirm each field lands correctly and the unknown key is skipped.